In the Flic button list, the connect/disconnect button text is only refreshed when a button is fully connected (state 3) or fully disconnected (state 0). During the intermediate states 1 and 2 the label is left unchanged, so it can be stale or misleading. For every non-disconnected state the card should offer "disconnect", and otherwise "connect".

In the adapter's bind logic, connectButton gets the disconnect string when flic2Button.getConnectionState() is 3 and the connect string when it is 0. The comment there says states 1 and 2 leave the text unchanged. Because RecyclerView reuses holders, a view that last showed another button's state can keep that button's label. It can also keep the label from an earlier bind, so a button that is mid-connection can still read "connect". Pressing it then presumably starts a second connect rather than letting the user cancel the attempt.

I'll reduce the check to two branches. Any state other than 0 shows disconnect, and everything else shows connect. That way every bind sets the text, and an in-progress connection can be cancelled. I'll update the comment to match. I could add explicit cases for 1 and 2 instead, but that still leaves values outside 0–3 unhandled. A test should cover each state from 0 to 3, checking that only 0 yields the connect text. It should also check that a recycled holder moving from state 0 to state 1 picks up the disconnect text.